Printing fails with a NullPointerException when a caller passes an "image_" or "sub_" parameter that the report design does not declare. Such parameters should be accepted: they have no design default, so the caller's value should simply be kept and printing should go on.

In PrintDesign, the image-resolving step and updateSubreports both stream over printParameters. They filter by key ("image_" or "sub_") and look each key up in designParameters. Then they call getDefaultValueExpression on the result right away. The keys come from the caller, not the design, so the lookup probably returns null for any parameter the design doesn't declare, and the dereference throws. The code already treats a null default expression as "leave the value alone". So the natural fix is to map a missing JRParameter to a null expression and let that existing branch handle it. I'd rather do that than filter undeclared keys out of the stream or throw a clearer error. A caller may pass extra parameters on purpose, and they should reach the report unchanged.

I'll add a short comment at the first site and apply the same guard to both methods. A test should pass an undeclared image_ key and an undeclared sub_ key. It should check that no exception is raised and that both values stay exactly as given, while declared parameters with defaults are still resolved as before.